When FitSerializer2 decodes a FitSize and the "value" field is absent, it fails with a cast error on null instead of the usual kotlinx.serialization missing-field error. Decoding such input should report the missing required field properly, as generated serializers do, so callers can handle it consistently.

Right now FitSerializer2's deserialize loops over the structure, leaves valueInternal null when "value" never appears, and after endStructure does `valueInternal as ContentFit`. With null that cast throws a cast-related exception, not a SerializationException. Anyone catching serialization errors misses it, and the message doesn't say which field is missing. The comment above the return already admits this.

I'll check for null right after endStructure and call throwMissingFieldException from kotlinx.serialization.internal, passing 0 as the seen mask, 1 as the required mask and the descriptor. That is how generated serializers report absent required fields, so the exception type and message match what other classes produce. An explicit throw of MissingFieldException would also work, but the helper derives the field names from the descriptor. After that the cast only runs on a non-null value. I'll update the comment to match. A test should decode input without "value" and expect MissingFieldException naming it, and should show that input with "value" still decodes.